The view binding classes, including SelfPromotionItemBinding for product_item_self_promotion, implement an interface and call a lookup helper whose names, o1.a_2 and o1.b_2.a, are unclear. They should use the standard AndroidX view binding types instead, so the code is readable and easier to maintain.

Right now SelfPromotionItemBinding implements o1.a_2 and finds tv_caption and tv_tag through o1.b_2.a(rootView, id). A null result from either call breaks out of the missingId block. The names tell a reader nothing. The same pattern appears in GiftPromotionBinding, CardItemBinding, ItemSuggestBinding and other binding classes, so the rename has to cover all of them, not only this one. My plan is to make the class implement androidx.viewbinding.ViewBinding and to swap each lookup for ViewBindings.findChildViewById. I'll keep the casts, the lookup order, and the break-on-null behaviour exactly as they are.

I'm assuming o1.a_2 and o1.b_2.a mean the same thing as the AndroidX interface and lookup. I still need to confirm that, and confirm the viewbinding dependency is available in each module. Callers that refer to bindings through o1.a_2 also need a look. A test should check that bind succeeds when both ids are present. It should also check that the existing missing-view error still fires when tv_caption or tv_tag is absent.